Several tests imitate a slow network by hand. Each one builds an RxJava TestScheduler, installs it as the io scheduler handler, and resets the handler in a finally block. This boilerplate is copied across test files, and one missed reset would leak into later tests. I want a single shared way to hold replies for a span of test code, with the handler always restored afterwards.

Today VoteTest, MineRulesTest, ServiceOrdersTest, LiveTest and StartApp.tapWhileRepliesWait all repeat the same four steps. Each creates an io.reactivex.schedulers.TestScheduler, points RxJavaPlugins.setIoSchedulerHandler at it, runs taps inside try, and calls setIoSchedulerHandler(null) in finally. Afterwards the tests still need the scheduler so they can call triggerActions once the dialog or page is gone. I'll wrap this in a small AutoCloseable nested in StartApp, since the tests already reach shared helpers through StartApp. Its constructor installs the handler, close() clears it, and triggerActions() forwards to the held scheduler.

Using try-with-resources on an already-declared variable (the Java 9 form, which needs checking against the test toolchain) keeps the object reachable after the block. That matters because the replies are released later. ServiceOrdersTest also triggers inside the block. Triggering after close is still valid because the actions were already queued on the TestScheduler.

While I'm in LiveTest, I'll also factor the repeated gift-sheet opening into a helper. The tests themselves should behave exactly as before.